In the setup screen's antenna debug page, a test that follows an earlier one can pick up the previous test's kept result instead of its own, so a tag that was never seen may be reported wrongly, or the test may end at once. Each run should start fresh: show it is testing, ask the reader for results when the timeout runs out, and report the failure.

ConfigStore keeps the last antenna test result in testResults. When a command is acknowledged, it only builds a status string for a few commands (params set, APN set, clock set). Nothing seems to clear the kept result when a new test starts or an old one ends. A work-mode change is what starts or ends a test. So after one run, the stale result probably stays, and the next run's polling can read it as its own outcome. The simplest fix is in that ack handling: when the acknowledged command is CMD_SET_WORK_MODE, set testResults to null. That covers both start and stop in one place, and I don't have to chase every caller that launches a test. It still returns null, as before, for that command.

The existing test runs a test until it passes and then until it is stopped. I'll extend it with a second run on the same page: tag 0BADF00D, thresholds -90 and -95, and a 10-second timeout. After the start click, the state must read the "Testing — walk the tag round each side of the reader." text. After idling past the timeout, a CMD_TEST_RESULTS command must have been sent since the earlier poll count, and the state must read "Test finished — the tag was NOT seen on every antenna." I'm renaming the test to match.